A trip's active segment is currently whichever flight a general "most relevant flight" heuristic picks. That can point at a leg that has already landed or been cancelled. The active segment should be the first leg still to fly: not yet arrived and not cancelled. When no such leg remains, there should be no active segment.

Today getActiveSegmentIndex in Trip returns -1 for an empty trip. Otherwise it hands getFlights() to TripUtils.findMostRelevantFlight. I don't control that heuristic's rules from here. It probably weighs time proximity and could favour a just-landed or cancelled leg, and it never returns -1 for a non-empty trip. That is the wrong meaning for "active". I want the rule stated inside Trip itself: walk the segments in order and return the first whose Flight reports neither hasArrived() nor isCancelled(). Return -1 when none qualifies. This also drops the Trip's dependency on TripUtils, so that import goes.

Now a fully finished trip yields -1 instead of some index, so callers that index into segments with this value need a look for -1 handling. The cancelled flag matters: a cancelled leg never arrives, so it would otherwise stay active forever. Tests should cover an empty trip, a first leg that has arrived, a cancelled middle leg, and an all-finished trip returning -1.